The wizard's SMB credentials page handles the keyboard "done" action through code that types the page's binding as an unrelated class (Context2) and reads a vaguely named `panel` view. I want it to use the real credentials layout binding and the password row by name. Behaviour should stay the same, and the code should be readable and type-correct.

Today the editor action handler reads `activity.smbCredentialsBinding` as a `Context2`. It throws through `AppUtils.throwUninitialized("smb_credentials_binding")` when that is null. It then calls `activity.submit()` and marks the event handled whenever `binding.panel` is not VISIBLE (visibility != 0). The type name says nothing about the layout, and `panel` hides which view is meant. The rest of the wizard is moving the same way: `WizardFocusListener` is getting `WizardSmbSharesBinding` and `WizardDlnaBinding`, and the item click listener is getting `WizardSmbScanBinding`. So I retype this read as the generated `WizardSmbCredentialsBinding` and read `smbPasswordRow`. `WizardActivity` needs a `credentialsBinding` field of that type, and I still need to check that every other reader of the old field is updated. `panel` is probably the password row, but I want to confirm that before relying on it.

I keep the uninitialized message text and the visibility test exactly as they are, so the decision to submit does not change. The null-binding path still throws. A test should check two things. With the password row hidden, the editor action submits and returns handled. With the row VISIBLE, this branch does not call `submit()`.